The grid coordinates on Actor are stored in fields named `lane` and `cooldown`. They actually hold the column and row of the tile the actor stands on. The names mislead readers: `cooldown` sounds like a timer, yet it is passed as the y argument to tileAt, setSwitch, findUnit and the rest. Tests like `player.cooldown == 1` are hard to read. I want the two fields to have names that say they are the tile x and y. Behaviour must not change.

Actor declares `public int lane` and `public int cooldown`. Every use I see treats them as a tile coordinate pair. Actor's switch handling passes them to Main.setSwitch, tileAt, putTile and objectAt. updateHeight uses them the same way, Unit.isTileFree looks up units with them, and Projectile adds dirX/dirY of the facing to them to find the tile ahead. Nothing treats `cooldown` as a countdown. The names are simply wrong, and readers have to work that out call by call.

I'll rename the fields to `cellX` and `cellY` rather than add new fields or accessors beside the old ones. Keeping two names for one value would leave the confusing one in use. Since the fields are public, every reference across the project has to change together: Actor, Unit, Projectile, and whatever else reads them, which I still need to search for. buildAt's parameters share the names, so I'll rename them too for consistency. The `(int)` casts at the call sites stay as they are, because this is a pure rename.

The tests read these fields directly. In this test class, the ramp-climb, patrol and front-tile checks assert on `cooldown` and `lane`, and JobsTest does the same. They need to switch to `cellY` and `cellX` with the same expected values and the same tick limits. The test expectations shouldn't move at all. If every existing assertion still passes with identical numbers, that shows the rename kept the behaviour unchanged.